Saved-artwork lookups are spread over several classes with differing package names and method names, so callers such as the gallery save path and the art lists disagree on where the repository and store live. Everything should use one artwork repository and one store, so lookups behave the same everywhere.

Right now GalleryUtils imports ArtRepository from repository and AppData from storage. It looks up the existing record with ArtRepository.findByTaskId(taskId). Other callers reach the same idea in other ways. DorroFenAdapter uses findByItemId and findByStatus and checks AppData.session. ArtListFragment imports from app.repo and app.data. Because there is no single entry point, callers are wired to different classes. I am consolidating on app.repository.ArtRepository over db.AppData, with findArt for a single item and queryArts for a status list. I am not keeping the old names as aliases, because one name per operation is what removes the drift.

In this file, findArt returns null when the item has no stored record, so the existing fallback that creates a new DorroFen still applies. findArt matches on the itemId column, so I still need to confirm that taskId here really is the item id. A test should check that saving to the gallery for an item that already has a record reuses that record, and that an item with no record gets a fresh one. Every other caller of the old classes has to move over as well, including any remaining AppData.session checks.